AdManager still has bits of needless verbosity that make it harder to read. In several places it reads the "utilizes" preference with a boxed default built by Boolean.valueOf(false), even though the same call is written elsewhere in the class with a plain false. The readiness check for the simple ad also stores each network's loaded state in a throwaway local variable before returning it. The goal is to tidy these spots so the class is consistent and easier to scan. Behaviour must stay exactly the same: the same toasts under the same conditions and the same readiness answers per network.

In AdManager, the error and fallback paths call prefs.getBoolean("utilizes", Boolean.valueOf(false)). These include the else-branch when no ad is ready, onAdFailedToLoad, and the catch block that toasts e.getMessage(). getBoolean takes a primitive default, so the argument gets boxed and then unboxed again. Other calls in the same file, such as the one passed alongside the listener, already use plain false. The two forms behave the same, so I'll write false everywhere. The readiness method does a similar thing: for AdMob, Facebook and Unity it assigns isLoaded(), isAdLoaded() or UnityAds.isReady(unityPlacementIdAlt) to a local "ready" and returns it on the next line. I'll return each call directly.

I'm keeping the change this small on purpose. I could also restructure the repeated "if utilizes then toast" pattern into a helper. But the toasts differ in context (toastContext vs appContext) and in message (the "sponsors" string, error + errorSuffix, e.getMessage()), so a helper would need parameters for all of those. That is beyond a cleanup. I'm also leaving the comment that says the auto-shown ad is never checked, and the null guard on facebookStampAd. Those describe and protect current behaviour, and this work is not meant to change any of it.

Edge cases are minimal. Both forms of the getBoolean call pass the same primitive default to the single getBoolean(String, boolean) method, and returning the call directly evaluates it exactly once, as before. The other files being tidied in the same pass only get similar redundancy removal, such as dropping casts on findViewById, so nothing in AdManager has to adjust for them. A test should check three things. When "utilizes" is absent, no toast appears on load failure or in the not-ready branch. When it is true, the toast appears. The readiness method still returns each network's loaded state and returns false when the Facebook ad is null.